If the device is rotated, or the process is killed, while the web exit confirmation dialog is showing, the app fails when the framework tries to restore that dialog. Wanted: the screen rebuilds, the stale dialog quietly closes, and pressing back asks again.

WebConfirmDialog takes its ItemAurl and ResultCallback only through its constructor, and it has no no-argument constructor. When the FragmentManager restores a shown dialog after recreation, it creates the fragment reflectively with a no-arg constructor, and that fails here. Keeping the item and callback through a Bundle would mean making ItemAurl parcelable and rewiring the callback to the new activity. That is more than the problem needs, because the user can simply press back again. So I make both constructor parameters nullable, add a secondary constructor that passes nulls, and in setupDialog return early with dismiss() when mItemAurl is null, before any inflation or binding uses it.

InquiryDialog has the same shape. It gets the same treatment, but there the check is on resultCallback in onCreate. The test should recreate WebFragmentActivity while DIALOG_TYPE_WEB_CONFIRM is showing. It should then check that the fragment goes away and the activity is not finishing. Finally, tapping back should bring the dialog up again, and choosing "Leave" should finish the activity.